On the worker's Mine tab, several entries, including the "切换角色" (switch role) entry, are not reliably tappable at a finger's size. The points figure also does not clearly show the user's current points. Every entry should carry its label, be clickable at least about 40 tall, and show the real points count.

Right now the binding class treats tv_change_role as a plain view with an id. It registers it in sViewsWithIds at slot 31 and casts bindings[31] to a TextView in the constructor. That only fits while the layout gives the view no binding expression. I am reworking the Mine layout so the switch-role entry takes part in data binding, probably so its click and sizing are driven like the other entries. Once that happens, the view lives at bindings[4] and no longer belongs in the id-only map. So I drop its sViewsWithIds entry and read it from bindings[4].

Before I do that, I still need to check a few things. Index 4 must not already belong to another field. The bindings array size must still cover index 30. The view's tag probably needs clearing alongside the others, and any matching work in executeBindings should be checked.

The test should open the Mine tab after a sign-in. It should find each entry by its text, including "切换角色", and assert that the entry or its parent is clickable and at least 40 tall. It should also confirm that tv_integral_number sits under ll_integral_top and shows getCurrentIntegral from the user info.